A hardware keyboard does nothing useful with the on-screen IME today: every physical key is passed straight to the editor. Typed characters skip the IME's composing and mapping logic, while Delete, Enter and Back ignore composing text and open panels. Hardware keys should behave like the matching soft keys.

The hardware-key handler currently returns false on both down and up, so every key falls through to the editor. The bridge class, IMEInterface, already forwards onKey to the IME by id through invoke. It does not expose the IME's own hardware mapping or its long-press handling. I am adding two bridge calls. The first is keyTransfer_QWERTY, which passes the key code and the KeyEvent. The second is onLongPress, which passes a Keyboard.Key.

invoke can return null when the IME has no such method. For that reason keyTransfer_QWERTY falls back to the raw key code instead of unboxing null, and onLongPress counts only an explicit TRUE as handled. The key-event handler does not rely on that fallback alone. It clears the keycode-trans flag before the call and uses KeyCharacterMap when the IME did not set it. Tests should check that a typed hardware letter reaches the IME like a touch does. They should also check that Delete and Enter are consumed only while composing, and that an IME without the mapping still types the plain character.